Writing a note to an NFC tag is unreliable in two ways. First, if I arm a write, leave the app and come back, the armed writer no longer reacts when I hold a tag to the phone. Second, a tag that drops out of the field and comes back while a write is still running can start a second write from the same arm. I want the arm to survive a pause and resume, and each arm to produce exactly one write even if the tag is seen again mid-write. This matters because users expect an armed write to still be waiting when they return, and one arm should never write twice.

MainActivity's onPause turns off reader mode whenever a tagCallback is set. It keeps the callback, so the UI still counts as started, but nothing turns reader mode back on when the activity resumes. An armed write therefore goes deaf after a trip away from the app. In NfcWriteViewModel, the dispatch handler checks only `armed`, and `armed` stays true until the launched coroutine finishes the write and disarms. A second dispatch during a slow write passes the same check and launches a second write. HceViewModel's onTagDispatched has the same shape with `readerArmed`.

The fix for the first problem is an onResume that re-enables the reader controller when tagCallback is non-null. The callback is looked up at call time, so a later callback swap is still honoured. For the second problem I could flip `armed` off at the start of the write. That would change what the screen shows while the write runs, and the comments there deliberately disarm only after the outcome. Instead I add an AtomicBoolean `writing` guard that is claimed with compareAndSet after the armed check and request build, and released after the final state update. I do the same with `exchanging` in HceViewModel. The write screen's armed text should also say something useful, "Armed — hold the tag near the back of the phone.", rather than "Tag detected."

The test has to reproduce both conditions. After arming, it waits for "Cancel / start over", moves the scenario to STARTED and back to RESUMED, then touches the tag. It then dispatches the same tag again through the shadow adapter while the write is in progress. That needs FakeNfcTag to take a `writeMillis` delay and count `writes`. openNfcLab returns the scenario for this. The test asserts a single write and the expected NDEF message.